In PaymentRechargeActivity, the two bill-payment response handlers (the general bill payment one and the electricity bill one) store the decrypted result list in a variable named as if it held water payment results. Neither flow has anything to do with water payments. Anyone reading or debugging these handlers is misled about which service the response belongs to, and the copy-paste origin makes mistakes more likely when the code is edited. The local variable in both handlers should have a name that reflects generic bill payment responses. Behaviour must stay exactly the same.

Both response callbacks in PaymentRechargeActivity work the same way. Each decrypts the body with Cons.decryptMsg using UTILITYKEY, logs the URL and the message, and parses the message into a List of ResponseBillPayment through Utils.getList. If the body is not null and the list is not empty, the callback reads the first element. It shows R.string.payment_done_to when both getError and getResult are "0". Otherwise it shows the getErrmsg text as a red alert, or, when that text is empty, runs CheckErrorCode.isValidTransaction and shows a failure message. The first handler shows "Bill Payment Failed" and the electricity one shows "Electricity Bill Payment Failed". Both keep the parsed list in a local called responseWaterPaymentList.

The problem is only the name. The element type is the generic ResponseBillPayment, and the second handler is for electricity, so "Water" is wrong in both places. It most likely came from copying a water-payment handler. A misleading local in payment-result code is worth fixing because whoever maintains these branches next will reason about which service failed.

I'll rename the local to billPaymentList in both handlers. That is neutral about the service, fits the element type, and works for the general and the electricity handler alike. I considered a service-specific name such as electricityPaymentList for the second handler, but the two blocks are otherwise identical, and one shared name makes that visible. I'm also leaving the repeated get(0) calls inside the else branch alone, even though responseObj already holds that element. Replacing them would be a small refactor, and I want this to be a pure rename with no behavioural risk. For the same reason the null and size checks stay in their current order, even though the list is parsed before response.body() is checked for null.

Nothing outside these methods refers to the local, so no other code needs to change. I do need to catch every use in each block: the declaration, the logItem call in the first handler, the size check, the get(0) for responseObj, the getErrmsg calls, and the getError argument to isValidTransaction. If one is missed, the build fails, which is at least loud.

There is no behaviour to pin down beyond what exists now. A build plus a quick check of both flows is enough: a success response still shows the payment-done string, a failure with errmsg still shows the red alert, and a failure without errmsg still runs CheckErrorCode and shows the matching failure text. If the project has handler tests, they should pass without changes.